Our Compose layout call sites store the result of getCurrentCompositionLocalMap() in a variable declared as PersistentCompositionLocalMap, which is a narrower type than we need. They should use the general CompositionLocalMap type. This should be done consistently across every screen that materializes a layout node, so the code stops depending on the persistent variant.

In OpenLoanContentLambda, the product list column gets the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap, and then applies its modifier through BundleFactory.applyModifier. That local is only passed on to set up the node. Nothing uses anything specific to the persistent map. The declared type therefore ties this file to the concrete persistent map when CompositionLocalMap is all it needs. I am changing the import and the local's declared type to CompositionLocalMap. This is the same edit being made in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and the other layout sites. Doing it everywhere matters, because one leftover PersistentCompositionLocalMap declaration would keep the dependency on the narrower type.

I still need to check the code that consumes localMap further down. Any setter it reaches must accept a plain CompositionLocalMap. If one still expects the persistent type, this local would have to be cast or that consumer changed too. This change does not touch the measure policy, the key hash or modifier application. A test should confirm the product_list column still renders its items and that CompositionLocal values reach the children as before.